The wallet dashboard only asks for the next page of transactions when the user scrolls the list. If the first page is too short to fill the screen, the list cannot scroll, so later pages never load and older transactions stay hidden. The same happens after a refresh or a filter change. The dashboard should keep fetching pages while the last row is on screen, even when the list is not scrolled.

Right now `initView` keeps a local `LinearLayoutManager` and passes its positions to `presenter.callApiOnScroll` only from `onScrolled`. The presenter receives the next page, whether calls are in flight (`calls > 0`), the type, and the layout manager's last visible position, child count and item count. The trigger is the problem. A first page that leaves the last row visible produces no scroll event, so nothing asks for more. A page that arrives and still does not fill the list has the same problem. I want the check to run a second time, when the screen's pending calls reach zero, which happens in `hideLoader` when `--calls == 0`.

I'll move the call into a small `more()` helper that reads the layout manager back from `rvList`. The scroll listener and `hideLoader` both call it. The presenter already decides whether to load from the positions and the busy flag, so I leave that logic alone. There is an ordering catch. `WalletCall` currently hides the loader before handing the response to `done`. That means `more()` would see the old item count and the old `nextPage`. So `hideLoader` has to move to after the answer is handled, which also fixes other screens that count their calls. A test should put more transactions on the server than fit in one page. Without scrolling, it should then check that the rows keep growing across pages, after a refresh and after filtering as well.